Several identifiers in the tea-house and water-shop screens are misspelled. Among them are "longtitude" for the coordinate field and the TeaApart accessors, "arroundDistance", "sorttyepadapter", and a few others in the map and water-shop code. The typos make the code harder to search and read, and the misspelled bean accessors spread to every caller. I want these names spelled correctly wherever they are declared and used. The rename must not change behaviour: request parameter keys, bundle keys, the Parcelable field order and all UI behaviour stay exactly as they are today.

In FindTeaApartFragment, the current location is held in `latitude` and a field spelled `longtitude`. The location callback assigns it from `location.getLongitude()`. Both request builders send it as the "lng" parameter, and the map button passes it in the bundle as "currentlng". The distance filter lives in `arroundDistance`, starts at 10000, and is overwritten when a range item is picked. The sort list's adapter is held in `sorttyepadapter`. When JSON results are parsed, each `TeaApart` gets its coordinate through `setLongtitude`. None of these names is wrong in behaviour, only in spelling.

The problem starts in the `TeaApart` bean. Its field and its getter/setter pair carry the typo, and that pushes `getLongtitude`/`setLongtitude` into every caller: this fragment, `TeaApartAdapter`, and `TeaApartMarkMapActivity`. Fixing the fragment alone would leave the bean's public names wrong. So I rename the bean field and its accessors to `longitude`, `getLongitude` and `setLongitude`, then update every call site. In the fragment that means the two parsing loops, the initial load and the paged load. Inside the fragment I also rename the private fields `longtitude`, `arroundDistance` and `sorttyepadapter`, and fix every read and write of them, including `sorttype.setAdapter`.

I could instead add correctly spelled accessors next to the old ones, or just leave the bean alone. The bean only has in-project callers, though, and keeping two names for one value would be worse than the typo. A straight rename is simpler, and the compiler will flag any caller I miss. What must not move are the wire and bundle keys. "lng", "distance", "currentlng", "lat" and "lng" in the adapter's map intent are string literals the server or other activities depend on, so they stay as they are. In the bean's Parcelable code, only the field name changes. The read/write order of `latitude` then `longitude` stays put, so parcels passed to the mark-map screen decode the same way.

While I'm in the related files I fix other obvious misspellings in the same spirit. In `TeaApartMarkMapActivity` that covers `startrating` and the local `maker`. In `WaterShopArroundActivity` it covers `longtitude`, `numberperfix`, `WATER_RECORD_RESPONE` and the `WaterCardDBMannager` class reference. Renaming that class means renaming the class file itself, and every other user of it probably needs updating too, so I'll search the project for it. The resource ids such as `shopnumbersperfix` and the activity name `WaterShopArroundActivity` would need layout and manifest edits. I leave those alone for now, along with user-visible strings like the "lontitude" debug text.

Edge cases are few, since nothing changes at runtime. The main risk is a caller I haven't found, for example reflection or JSON mapping that relies on the bean's getter name. I'll grep for "Longtitude" and "longtitude" across the project to make sure nothing still refers to the old names. The `WATER_RECORD_RESPONE` constant is `protected`, so it may be used outside its activity, and its references need the same check.

For testing, a Parcelable round trip of `TeaApart` should confirm that latitude and longitude come back unchanged and in the right order. A test of the request parameters should confirm that "lng" still carries the location's longitude. It should also check that "distance" carries the selected range when no area is chosen, and is left out when an area is set. Beyond that, a clean compile is the real check.